In the horizontal live stream events list, the Glide requests that load the home and away team flags call `.e(...)`, which is not a readable Glide API. The flags should use the standard error fallback, showing the placeholder when a flag fails to load.

In `HorizontalLiveStreamEventsAdapter`, each item binds the home and away team titles, then uses Glide to load `teamFlag` into `imgHomeTeamFlag` and `imgAwayTeamFlag`. The fallback for each is set through a method named `e` with `R.drawable.img_placeholder`. That name is unclear and is not part of the Glide request builder API I know of. It probably fails to compile against the library, or at best hides what it does. The intent is plainly the error drawable, the image shown when loading fails. A null or broken `teamFlag` URL is possible here because `match`, `homeTeam` and `awayTeam` are all nullable.

The direct fix is to call `.error(R.drawable.img_placeholder)` on both requests. I could also add `.placeholder(...)` so the image shows while loading. That would change behavior beyond restoring intent, so I keep it to `error` only. Similar `.e(` calls probably exist in other adapters and still need a look. A check should confirm that a null or failing flag URL shows `img_placeholder` in both ImageViews.